The Firebase token upload worker still logs through an unclear `d_2` helper, and it imports the push-token use case under a name that no longer exists. It should log through Timber, as the rest of the app now does, and it should depend on the current push-token registration use case, so the worker builds and its failures stay readable in logs.

Right now `doWork` handles two failure cases. If the Firebase token is null or empty, it logs through `d_2.a.k` and then `d_2.a.b` and returns `Result.failure()`. If the send flow throws upstream, `catch` logs through `d_2.a.k` and then `d_2.a.d` with the error and switches `finalResult` to `Result.retry()`. From how they are used, `k` probably sets a tag and `b` and `d` probably log at error level, the second one with a throwable. I map them to `Timber.tag("SendFirebaseTokenWorkManager")` followed by `Timber.e`. As far as I know Timber's tag call applies the explicit tag to the next log call, so keeping them as two statements should still tag the message. That still needs a look against the Timber version the project uses.

The use case is now `RegisterPushTokenUseCase`. I import it under an alias with the old name so that the constructor parameter and the rest of the file stay as they are. Renaming the field would change what the worker's factory wiring has to supply, and that is more than this change needs.

The control flow does not change. A test should check three things: empty input data gives `failure`, an erroring flow gives `retry`, and a normal send returns `finalResult` unchanged.